Four tests in EditorHostTest — fontProperties, operatorProperties, tableProperties and layoutProperties — each repeat the same six-step script almost word for word. Each builds a host from MathML, selects a node, opens a properties dialog by id, types a value into one field, presses "Done" and reads the MathML back. Only the inputs and the expected output differ. The duplication makes the tests tedious to read and easy to get out of step when the dialog flow changes. I want each test reduced to its essential data, with the same behaviour and expectations as today.

Right now each of the four property tests does the same thing. It calls host(mathml), then select(host, skip, 1), then open(host, id) to get a Dialog. Next it calls fire(type(d, field, value), value) and press(d, "Done"). Finally it compares mathml(host) to an expected string. Only five things vary: the starting MathML, the skip passed to select, the dialog id (132, 133, 134 or 135), the field index typed into, and the value typed. The expected result varies too. Everything else is copied, and that copying is the whole problem. Nothing is broken; it is just noise, and a change to how a dialog is confirmed would have to be made four times.

The natural fix is a private helper in the test class. It takes those five varying inputs, runs the script and returns the resulting MathML string. Each test then becomes one assertEquals, with the expected MathML on one side and the helper call on the other. I return the string rather than asserting inside the helper so that the expected value stays visible in each test method. The helper declares throws Exception like the tests do, since host, open and the rest already throw checked exceptions.

I also looked at how far to generalise. select always gets 1 as its last argument in these four tests, so I keep it fixed rather than adding a sixth parameter. The value passed to type is the same value passed to fire every time, so one parameter covers both. I could go further and parameterise the test class or build a table of cases. That would lose the separate named test methods and their per-test timeouts, and it would not fit the rest of the class, which is written as plain individual @Test methods. A small helper is the least disruptive option.

There are few edge cases, because the behaviour must stay identical. The order of steps matters: select before open, type before fire, press "Done" before reading mathml. The helper must keep exactly that order. The tableProperties input and expected strings are long, so I split them across concatenated lines to stay within the line width. I need to check that the concatenation gives exactly the same strings as before, including the closing </mtr></mtable></math>. A single misplaced split would silently change what the test checks.

No production code changes. The helpers host, select, open, type, fire, press and mathml stay as they are. Each test should still check the same attribute on the same element. The font test expects mathcolor='red' on the first mi. The operator test expects lspace='1em' on the mo. The table test expects columnalign='left right' on the mtable, and the layout test expects linethickness='3' on the mfrac. If all four still pass with their existing expected strings, that confirms the change is behaviour-preserving.